The IIR equalizer in IirEqualizer reads the wrong tables in several places. The attenuation curve comes from the level table instead of the attenuation table. The gain span comes from band counts instead of the gain range. The coefficient loops are bounded by gain values instead of band counts. As a result, filter responses are distorted or wrong. Each calculation should use the table it is meant for, so the equalizer produces correct filters.

In attenuationFor, curveLevel is taken from levelTable[band]. The next line, though, computes freqDelta by subtracting attenuationTable[band][0][freq], so the base and the delta come from different tables. In computeFilterState, gainDb starts from gainRange[0] but scales level by the difference of bandCount[1] and bandCount[0]. That mixes a band count into a decibel value. The loops that apply lastGain and convert filterState into the fixed-point coefficientTable run up to gainRange[...] * 2. That is a dB bound, not the number of filter sections. A gain value larger than the band count could step past the valid section data, and a smaller one leaves coefficients unconverted. These all look like swapped field names, so the fix is to point each expression at the table its neighbours already use.

I'll make the interpolation read attenuationTable for both ends. The gain interpolation becomes gainRange[0] plus level times (gainRange[1] − gainRange[0]), and both loops are bounded by bandCount[channel] * 2. Tests should check three things. Coefficient output should be produced for exactly bandCount*2 entries per channel. Gain should interpolate linearly between the two gainRange endpoints. Attenuation at time 0 should equal the attenuation table's first curve.